The profile (personal data) screen does not build. Its presenter imports an upload API and a view type from packages that do not fit what the activity expects. The activity points at a different view type and has two syntax/API slips: an unclosed gallery call and a bogus Glide call where the placeholder is meant. I want the screen to compile again, with the activity and presenter sharing one view contract, so that avatar upload, user info and review status work again.

Right now `PersonalDataPagePresenter` extends `BasePresenter<PersonalDataPageView>` and imports `FileUploadApi` and `FileUploadApiImpl` from a `personal` package. The activity, though, is declared as `BaseActivity<PersonalDataView, PersonalDataPagePresenter>` and pulls `PersonalDataView` from an unclear `l8` package. The two generic arguments cannot line up, so neither side compiles. The presenter also calls view methods such as `onUploadSuccess`, `hideLoading` and `showReview`. Those need to match whatever contract the activity really implements. I'll give the screen its own `PersonalDataView` next to the activity, with one Suc/Fail pair per presenter request. I'll also move the upload API into an `upload` package and point the presenter at both. Renaming the calls is cheaper than reshaping the activity around the old names. `dimissLoading` is probably the base view's method, which I need to confirm in `BaseView`.

The upload and review success methods take nullable payloads (`ImageInfo?` and `ReviewVO?`), because `data.data` can be null even on code 200. The activity also needs its stale `l8` import dropped. It needs the missing closing parenthesis after `PictureMimeType.ofImage()`, and `.i(...)` replaced by `.placeholder(...)`. A compile check is the main test. Beyond that, I want to pin down three things:
- A 200 upload reaches `onUploadImageSuc`.
- An upload error calls `dimissLoading` and then `showMessage`.
- A 200 review reaches `onLoadReviewSuc`, while 401 still goes to `show401`.